The reader's actions menu needs a Delete icon for its delete item. No shared, built-once Delete icon exists in the compose helpers today, only the Loading one. Without it that item has no proper icon, or each caller has to build its own copy every time.

ComposeHelpers already caches a few things in static fields: the light and dark BookmarkItemState palettes, and a single t0.e_2 for the Loading icon. loadingIcon() builds that icon lazily as a 24 by 24 image vector with an empty path list, then hands back the same instance on every call. The reader actions code (ReaderActionsLambda's delete item) needs a Delete icon, and the natural place for it is next to Loading, using the same pattern. So I declare a second static beside loading and add an accessor that builds "Delete" on first use. Creating a fresh t0.e_2 on every recomposition would just churn allocations.

The empty path list copies Loading, so whether the icon actually draws anything needs a check. The lazy init has no locking. Like loadingIcon, it relies on being called from the composition thread, and at worst a race builds two equal objects. The reader actions code still has to be changed to call the new accessor, which I need to look at separately. A test should check that repeated calls return the same instance, named "Delete", with a 24 by 24 size.